The share-device management screen, which loads the user's own family devices and the devices other users share with them, calls its Rx chains and list adapters through short, unclear method names (e, n, f, a, k0). These names do not match the named methods of the Rx, AutoDispose and adapter libraries the screen works against, so the code is hard to read and probably no longer builds against them. The screen should use the libraries' real method names, and load and show both device lists the same way it does today.

The activity runs two requests, queryAllMemberDevices in loadDevices and queryOtherUserShareDevices in loadSharedDevices. Each is wired through four chained calls named e, n, f and a, then subscribed with a CustomDisposableForJava that takes context and ioScheduler. On a "200" reply it builds a family bean from APP.getFamilyName() and the returned data and passes the list to familyAdapter through k0. The nested sub-adapter inside the family item gets its device list through k0 too.

These one- and two-letter names tell a reader nothing and probably do not resolve against the library types the screen imports. The order and arguments make the intent readable: the first call takes the same loading object that the subscriber takes, the next two take a main-thread scheduler, the last takes the AutoDispose lifecycle scope, and k0 replaces an adapter's rows. I will use doOnSubscribe, subscribeOn, observeOn and as, in that order, and setList on the adapters. I am matching them by position and keeping every argument, so the chains should behave as they do now. That position-based mapping is an inference and still needs checking against the library signatures, especially whether doOnSubscribe accepts what ioScheduler actually is. Despite its name, ioScheduler is probably a loading helper and not a scheduler. I am not changing the thread choices or the response handling here.

The same renaming is needed in the other screens that use these chains, such as the share-to-account, notification and device-notification activities. The remaining callers of k0 and the single-letter chain methods in the project still need a search so that nothing keeps the old names. The empty-state comment in loadSharedDevices, about a view set on every "200" reply, stays as it is.

A test should confirm that both loaders still fill familyAdapter with exactly one family entry named from APP.getFamilyName() when the reply is "200", and that the sub-adapter shows that entry's deviceBeans. It should also check that a non-"200" reply or a thrown exception leaves the adapter's contents unchanged.